The template parser fails on malformed or unusual input. A template whose opening tag has no matching end token throws a substring exception instead of being processed. A code block with no pair of triple quotes fails the same way. In Java escape mode, a backslash followed by "u" and four characters that are not hex loses part of the escape, so the generated text no longer matches the source. The parser should tolerate all three cases: keep unterminated content as plain text, leave code without a triple-quoted section alone, and keep an invalid unicode escape as literal text.

There are three separate failures. In the segment loop, `temp_end` is computed as `content.indexOf(endToken, start) + 2`. When the end token is missing, that gives 1, and `content.substring(start, temp_end)` throws. In the later block, the code takes `code.substring(indexOf("\"\"\"") + 3, lastIndexOf("\"\"\""))` without any check. With no triple quote the range is 2 to -1. With a single occurrence the start is past the end. Either way it throws. In the Java escape branch, a backslash is appended before the hex parse is tried. If `NumberFormatException` is raised, nothing else is appended, so the output holds a lone backslash in front of whatever text follows. That is an unescaped escape rather than the literal the user wrote.

For the missing end token, I take the raw `indexOf` result first and check for -1. If it is -1, I emit the rest of the content from `end` through `convertSegment`, the same way the no-more-start-token branch does, and then break. Only after that do I add 2. This keeps unterminated text visible instead of dropping it. For the triple quotes, I wrap the whole replacement and reassembly in a guard that requires `sIndex > -1` and `lIndex >= sIndex + 3`. That way the extracted range can never be inverted, and an adjacent empty pair still works. Everything after that guard, from the prefix computation on, runs unchanged. For the escape, appending a second backslash in the catch gives an escaped backslash, and the following text stays as it is. I update the comments to match.

Tests should cover the following cases: a template with an opening token and no end token, which should return the trailing text; code with zero or one triple quote, and code with four consecutive quotes, which should come back without an exception; code with a proper triple-quoted section, where the OWBQUOTEL and OWBQUOTER replacement should still happen; and a `\u` followed by non-hex characters in Java escape mode, which should produce a doubled backslash.